The slider view model is named SliderViewModel2. The name says nothing about its role, and the "2" suffix hints at a leftover duplicate. Every place that uses it has to be read closely to tell what it is. We want the slider's view model to carry a name that says it backs the slider feature component, in line with the other feature component view models. The numeric value automation view, the step helper, the DI wiring and the factory should all refer to it consistently, with no change in behaviour.

Right now NumericValueAutomationFeatureComponentView is a FeatureComponentView parameterised on SliderComponentModel and SliderViewModel2. It keeps the bound model in a lateinit property and, when initialising, asks the view model factory to create one by SliderViewModel2::class.java. Then it calls initialize with the component model and the initial value, and falls back to the lower bound when that value is JsonNull. The class itself holds the slider state: selected value, formatted min and max, slider config, and plus/minus enablement. Since it extends FeatureComponentViewModel, I'm renaming it SliderFeatureComponentViewModel and leaving its behaviour alone. A typealias would keep the old name around, so it isn't worth doing.

In this view that means the generic argument, the lateinit type, the getViewModel and setViewModel signatures, the class literal handed to create, and the import. Because creation goes through a class key, the multibinding map in ComponentGraph and AnalyticsUseCaseFactory also have to use the new class. If any key doesn't match, create fails at runtime rather than at compile time. The addStep extension needs its receiver renamed too. Any remaining references elsewhere probably still need a look. For tests, I want one that checks the factory resolves SliderFeatureComponentViewModel and that the view initialises from both a JsonNull and a stored value the same way it did before.